When an asynchronous Realm transaction run through the callback-forwarding helper fails, the caller's ResultCallback is never told. Only success is reported, so failed writes pass silently. Failures should reach the callback's onFailure with the error, just as successes reach onSuccess.

Today CallbackTransaction implements two Realm transaction interfaces under unclear names, b_3 and a_2. It overrides only a(), which forwards to callback.onSuccess() when the callback is non-null. TransactionRunner.runWithCallbacks passes two CallbackTransaction instances to the async execute call, typed 2 and 3, both wrapping the same callback, and its doc comment admits that only onSuccess is ever called. So the error-handler instance does nothing useful. The interface and method names are also unreadable, which probably hides the gap. The same Realm API calls are being switched to their readable names in other files too, such as getInstance and copyFromRealm.

I'll have the class implement Realm.Transaction.OnSuccess and OnError by name. I'll rename a() to onSuccess(), and I'll add onError(Throwable) that forwards to callback.onFailure(error). Like success, it stays null-tolerant. A null callback drops the error instead of throwing. I'm not adding a branch on `type`, because each instance is registered for exactly one role. The runner's call becomes executeTransactionAsync, and its comment should say that failures now go to onFailure.

Tests should pin three things. First, a thrown error reaches onFailure with the same Throwable. Second, success still reaches onSuccess. Third, a null callback is a no-op on both paths.